The grid of ImageViews in PinSequenceActivity, diplayButtonImageViewMap, is created through reflection with a cast instead of a plain array allocation. It is needlessly indirect and harder to read. The field should be built the ordinary way, with the same 3-by-3 shape and the same behaviour.

Right now diplayButtonImageViewMap is built with Array.newInstance(ImageView.class, 3, 3) and then cast to ImageView[][]. That gives a 3-by-3 array whose slots all start as null. It has the same runtime type as a plain new ImageView[3][3]. The reflection buys nothing. It adds an unchecked-looking cast and is the only reason java.lang.reflect.Array is imported. The dimensions match the 3-by-3 id table above it, which ends with the row R.id.id_iv_pin_r20 to r22, so the views are probably filled in later by looping over that table.

I'll switch to the array creation expression with the same sizes and drop the import. The field stays final and keeps its name, so no other code needs to change. Nothing observable changes, so no new test is needed. A quick check that the pin grid still renders and responds to taps is enough.